Unit draw order on the battlefield comes out wrong. Traps should lie flat under every other unit, walls should cover units in every row, and flying units should sit above grounded ones. Ordering should also stay consistent when a replay is mirrored. Today these decisions rely on per-profile flags and a board-reversal setting that do not match how the battle now describes units. Overlapping sprites therefore stack incorrectly, which is confusing to watch.

Today addWarrior asks warrior.getProfile() whether a unit is background or always-on-top. It builds the sort key from isElevated(), warManager.isReversed() and getCell().getOrder(), and picks the list with getLayerIndex(). removeWarrior mirrors this and calls onRemoved() on background units. The trap and wall facts live on the army unit's config, so the army unit is the right place to ask. Traps mean background and walls mean always-on-top. Mirroring belongs to the battle manager, whose isMirrored() already decides who won a mirrored replay, so the 500000 offset should follow warManager.getBattleManager().isMirrored() rather than a separate reversed flag. I probably keep the existing magic numbers and overall key shape, and only swap the inputs. I use isFlying() for elevation and getColumn() as the in-row order. getRow() picks the list in both add and remove, so the two always agree.

One edge case matters. removeWarrior still bails out when the row index is below zero or at or beyond layers.length. I need to check that addToLayer handles the same range. The background removal path should release the warrior's effect via releaseEffect(). A test should pin several things down: a trap lands in backgroundList and gets released on removal, a wall gets key 2000000, and a flying unit gets the extra 1000000. It should also check that mirroring drops the 500000 offset, and that add and remove use the same row.